The post-execute validation in DepositTicketRequestTask is hard to read. It shows toasts and alerts for a below-minimum deposit, an amount that is not a multiple of 10,000, and a rejected PIN. Along the way it fills the branches with throwaway locals: activities fetched into variables used once, a literal zero held in a variable, a toast duration written as a bare integer, and an alias for the fragment. I want this block simplified so each branch reads as what it does. Messages, checks, durations and navigation to the confirmation screen must behave exactly as they do now.

Right now the validation chain checks, in order, that the nominal is not below FragmentIsiDeposit.minimalDeposit, that the parsed amount modulo 10000L is zero, and then what pinStatus says. On "NOK" it shows a toast and an alert. Otherwise it builds a Bundle with "NOMINAL" and replaces R.id.content_frame with FragmentIsiDepositKonfirmasi. The logic itself is fine. The noise comes from single-use locals: FragmentActivity variables named activity, toastActivity and alertActivity, a long zero, a CharSequence toastText, an int duration of 0, a PpobHelper helper alias, and a Fragment current that only aliases fragment before getFragmentManager() is called on it.

I plan to inline each of these at its one use site rather than bring in a shared helper for "toast on the fragment's activity". A helper would be the next obvious step, given how often fragment.getActivity() is repeated. But it would add a new name for a small task and reshape more of the method than the cleanup needs. Inlining keeps every branch's behaviour visible where it happens.

The edge cases are mostly about equivalence. The raw duration 0 becomes Toast.LENGTH_SHORT. That constant is 0 on Android, so the toast length stays the same, and the named constant now matches the other toasts in the method. Comparing the long remainder with the int literal 0 promotes the literal to long, so the multiple-of-10,000 check still gives the same result. Calling fragment.getActivity() twice in the PIN branch instead of caching it returns the same activity on the main thread, and this is post-execute code. I keep the message strings byte for byte, including the "Minimal Nominal Deposit adalah " prefix with the formatNumber(",###") suffix and "Maaf, PIN Anda tidak sesuai" for both the toast and the alert.

Once no local is typed FragmentActivity, that import becomes unused and should go. The Fragment import stays, since konfirmasiFragment is still declared as Fragment. I still need to check whether PpobHelper is referenced anywhere else in the file before touching its import. There are probably no tests around this AsyncTask. A useful one would drive each branch and pin down three things: the below-minimum and non-multiple messages, a short toast plus alert on "NOK", and a committed replace into content_frame with the NOMINAL argument when the PIN is accepted.